The general text helper in app.net is named PasswordUtil, but it handles null-safe checks and clean-ups for names, URLs, dates and red-packet types, not only passwords. The name misleads readers of the send-history screen and other callers. It should be renamed to reflect its general purpose.

Right now SendFragment builds each RedPacketItem by running the bean's type and date through PasswordUtil.decode, then formats the amount with MoneyUtils and adds a "usdt" suffix. The class's own doc comment calls it a set of null-safe text checks and clean-ups of passwords, names and URLs. Its callers use it for isEmpty on phone and email, isSame on password fields, format on a nickname, normalizeUrl for image loading, and decode here. The password-specific name is just wrong for most of those uses. I am renaming the class itself to StringUtil rather than adding a second class or a wrapper, because that would leave two names for the same helpers.

In this fragment, only the import and the two decode calls change. The amount formatting and the item construction stay as they are. The rename has to reach every importer: ReceiveViewModel, ResetPwdFragment, MyQRCodeActivity, the pwd activities, WtImageView and AccountSafeActivity. Comments that name the old class also need updating. Behaviour should not change, so a compile plus the existing decode and isEmpty tests, pointed at StringUtil, is enough to pin it down.